RtableDag equality is lopsided. When one side's data dags or table data is null, the result depends on which side you ask from, so a.equals(b) and b.equals(a) can disagree. Equality should be symmetric: a null array or null table data equals only null. A test should pin this down.

In RtableDag's equality check, the data-dags comparison only runs when this side's dataDags is non-null. The same holds for theTableData. So an object with a null array or null table data compares equal to one that has them, but not the other way round. That asymmetry breaks the equals contract and could confuse hash-based collections. I'll compare whenever the two references differ. If either side is null, the result is unequal. Otherwise I compare lengths and elements as before. For table data, the result is true only if this side is non-null and equal to the other. Keeping the reference-identity shortcut leaves the case where both are null as equal.

In DagJobsTest I can reuse the existing clone. I restore the clone's table data, null its data dags, and assert that neither direction reports equal. Then I restore the dags, null the table data, and check again. Each of these needs assertFalse imported.